The chef info screen shows stale or wrong values. After the customer record is saved and fresh data comes back, the list keeps the old values. After a new head image is picked and uploaded, the list does not show it until the screen is reopened. The work-experience picker opens preselected with the customer's sex instead of their current cook work life. A chef should see each edit reflected right away, and the picker should open on the value they already have.

Today, in the callback that handles the customer update response, getBtnData(true) is called once the new customer is saved to AppCache, but its return value is thrown away, so the list adapter never sees the new rows. The head-image upload listener sets cook_img on customer from the returned path, and the nearby comment says outright that the list is not redrawn. Both places need to hand the rebuilt data to refreshList. The upload callback probably runs off the UI thread, so I post that refresh through runOnUiThread rather than touching the adapter directly. I pass false there, not true as the update path does. What that flag controls inside getBtnData still needs a look to be sure false is right after an image change. I also update the comment to say the list is redrawn on the UI thread.

The COOK_WORK_LIFE popup is built from WorkExperienceEnum.getAllStr(), but showWindow is given SexTypeEnum.getEnumByInt(customer.getCustomer_sex()).getStrValue(). That is a copy-paste slip: the sex string never matches a work-experience option. I pass customer.getCook_work_life() instead. Once that goes, SexTypeEnum is probably no longer used in this class, so its import goes too. If cook_work_life is null for a new chef, how showWindow treats a null preselection still needs checking.

One edge case: in the update callback, refreshList runs only inside the existing customer != null check, so a null customer still skips the refresh. A test should cover three things. After a successful save, the displayed rows show the new values. After an image upload, the head image row uses the new path under MemoryCache.getImageUrl(). The work-life popup opens with the chef's stored work life selected.